The steps for tapping the FAQ's Initialise with no stick connected live as a copied block in more than one test. They click the side menu entry, wait for the FAQ started with request code 11, run the firmware initialise, check it answers OK, feed the result back, and open the connect screen. The copies can drift apart. Each test should state the intent in one line and share a single version of the flow.

In the settings screen test, theFaqsFactoryInitialiseOpensTheConnectScreenForIt does the whole sequence by hand. It calls performItemClick(5) on left_listview, idles the main looper, and loops getNextStartedActivityForResult until it finds request code 11. It then builds FAQActivity, calls firmwareInitializeStart, asserts RESULT_OK, passes the result back to the main activity, idles, and calls openConnectScreen. The firmware update test carries a near-copy of the same flow, so I will move it into ConnectTestBase as a protected helper that returns the opened ConnectActivity. Both test classes already extend that base, and it already owns openConnectScreen, so no new fixture is needed.

Once the move is done, this test only needs serve, launch, the helper call, and its own assertion on connectRequest.intent's boolean extra. The FAQActivity import becomes unused here and goes. The loop has no timeout and will spin forever if request code 11 never arrives, which matches today's behaviour; a bounded search may be worth adding later. The test should still show that the FAQ ends with RESULT_OK and that the connect request carries the extra.